A bet should be cancelled and the full stake returned once its owner is 200 blocks away, with exactly 200 counting as too far. That boundary is not covered by any test, so a strict comparison could let such a bet run on and keep the coins.

The existing core-rules tests cover a bet being removed and its stake refunded. The distance rule, though, is probably checked on squared distance, against 40000 for 200 blocks, and nothing tests the exact edge. If that comparison is strict, an owner standing at exactly 200 blocks keeps a bet alive. I still need to confirm which operator the server-side check uses, and fix it if the edge is excluded. The test, not the code, should state the rule, so it sits with the other bet-lifecycle tests rather than depending on a comment in the bet code.

The test should place a 30-coin bet from 50 coins and move the owner to x 200.5. That is probably exactly 200 blocks from where the test player stands, but I need to check the spawn point. The test then waits a little over a second, since the distance check is probably throttled rather than run every tick, and ticks once. It should assert that the bet can no longer be found and that the coin count is back to 50, which pins both the cancellation and the refund.